Every service API class hard-codes the media type string for the card services API version, either "application/cardservices.api.v1.2+json" or "application/cardservices.api.v1.3+json", at each request call. The device calls repeat the v1.2 literal six times, and the organization, production profile and job APIs repeat the same literals many more times. A typo in any copy would send the wrong Accept type and nobody would notice, and a version bump means editing dozens of places by hand. I want each version string defined once and shared by all the API classes. Requests must still send exactly the same media types.

Right now each public method in DeviceApi builds a WebTarget and passes the literal "application/cardservices.api.v1.2+json" to executeListRequest or executeRequest. It also passes an error message. This covers getDevices, both getDevices overloads, getDevice, both getPrintDestinations overloads and the print destination public key lookup. OrganizationApi and ProductionProfileApi do the same with v1.2. JobApi mixes v1.3 for the job queries and getJob with v1.2 for the image resource, the unique ID request and the raw submit call, which goes through target.request(...). Nothing connects these copies, so they can drift apart.

I plan to put named constants for the two media types on BaseServiceApi, which all these classes extend. Then every call site can use the version name directly without qualifying it. I'm putting them on the base class and not in a separate holder class because the subclasses inherit them without any imports. I also considered a per-class default version, or making the helpers default to v1.2. That doesn't fit, because JobApi needs both versions within one class, and an explicit argument at each call keeps the version choice visible. I'm leaving error messages, paths and matrix params exactly as they are.

The constants need the exact same string values as the literals they replace, character for character, including the "+json" suffix. Otherwise the server may reject or misroute requests. In JobApi I have to keep the v1.2 and v1.3 assignments exactly where they are today. The comment there about the image resource using v1.2 still holds. The submit call uses the raw target.request(...) path, so it needs the constant too. Otherwise one stray literal stays behind. After the change I'll search the project for any remaining "application/cardservices.api" literals. Other API classes not covered here probably exist and may need the same treatment.

A test should check that each constant equals the expected string. It should also confirm through a stubbed or mocked client that getDevices, getDevice and getPrintDestinations still send the v1.2 Accept type, and that the JobApi date-range query sends v1.3 while submit sends v1.2.